In GameEventReporter.reportLogin, the third parameter is named cuid, but its value is sent as the "uid" field. Callers may think it expects a channel-specific user id. The name should match what is actually reported, so the login API is clear and callers pass the right identifier.

Right now reportLogin takes duuid, cuid and uname. It builds a params map with gid and channel from the AnalyAgent.AnalyConfig, then puts cuid under the "uid" key. There is an inline comment apologising that the cuid argument goes out as "uid". The mismatch lives only in the parameter name, across the signature, the javadoc, the inline comment and the put call. The wire format is already "uid", so the fix is to rename the parameter, not to change the reported key. Changing the key would break whatever consumes these reports.

I'll rename the parameter to uid, update the @param tag, and drop the explanatory comment, since the code then explains itself. Java callers pass arguments by position, so call sites probably need no change. They still deserve a look, to confirm each one really passes the user id. A test should check that the value passed in still shows up under "uid", alongside username and device.